The level map screen stores the selected game mode in a field called `currentLevel`, even though it holds the value from `getCurrentMode()`. It is then used as the prefix for every preference key on the map (unlock, star, gift, bonus and mail keys), and for max-level lookups and for the `setValue` call. Readers keep taking it for a level number, which makes the key-building code hard to follow and invites mistakes next to real level numbers like `level` and `levelNumber`. Please make the name say what it holds. The screen's behaviour and its saved data must not change.

Right now `onLoad` assigns `FruitCartoonGame.preferences.getCurrentMode()` to a private int called `currentLevel`. After that it serves only as a mode identifier. It prefixes keys such as `_Active1`, `_Active` plus the counter, `_Star`, `_GiftLevel_`, `_BonusRange`, `_Read_Mail_Gift_Bonus_`. It picks the level count through `SettingsStore.getModeValue`. It feeds `getMaxLevelPlayed`, `isActive`, `UiEffects.isBonusLevel`, `UiEffects.nextBonusLevel` and `getGame().setValue`. Nowhere does it mean a level number. That matters because the same methods also deal with real level numbers. For example, `level % 20` in the gift check and `levelNumber` in the bonus logic sit right beside `currentLevel + "_BonusRange" + div`. The comments make it worse: the one in `buildMap` says the keys are "currentLevel plus _Active". To a reader that sounds like a key built from two level numbers.

The fix is a straight rename to `currentMode`. It keeps the Java type and the string concatenation unchanged, so every generated key stays byte-for-byte the same. That is the hard requirement, because existing players' unlocks, stars and bonus flags sit under those keys. I considered more structural options. I could store the mode as an enum, or pull the key building into a helper that takes mode and level. Either one could change the resulting strings or widen the scope, and the code in this file calls `getMaxLevelPlayed`, `isActive` and the `UiEffects` methods with a plain int. So I keep the int and change only the name. The comment in `buildMap` that spells out the key form gets updated as well, so it names `currentMode`.

I also have to be careful about scope. Local variables here are named `prefLevel`, `savedLevel`, `lv`, `level` and `levelNumber`, and these really are levels. They stay as they are. The rename must touch only the field: the declaration, the assignment in `onLoad`, the first-unlock block, the level count, button construction in `buildMap`, the max-level clamp, the `savedLevel` lookup, both `setValue` calls, the gift check, both bonus routines, the sale/mail logic, and the refresh loop that calls `setUnlocked`. I need to catch every reference. Any one I miss is a compile error, not a silent bug, which helps. I should still make sure no inner class or lambda shadows the name.

Since the field is private, nothing outside this class can depend on its name. Other classes may use "level" loosely for mode too, for example a parameter name in `SettingsStore.getMaxLevelPlayed` or `UiEffects.isBonusLevel`. That probably deserves a look later, but I'm leaving it out here so the change stays within one file and clearly behaviour-neutral.

There are some odd spots in the bonus code I'm not touching. The special-case key `_BonusRange0` plus the level number for 7, 15 and 25 is one. Another is that `mod` goes unused in one of the two bonus routines. Changing those would alter behaviour or stored keys, and that's outside a rename.

For testing, the useful check is that saved data is untouched. With a fixed mode value in preferences, the keys the screen reads and writes need to be identical before and after. That covers the `_Active1` first-unlock write, the `_Active` and `_Star` reads for a given level, the `_GiftLevel_` check, and the `_Read_Mail_Gift_Bonus_` check. A quick manual run on an existing save should show the same unlocked buttons, stars and pending gifts. The project compiling cleanly is the main guarantee that no reference was left behind.